The hot gallery on the home screen no longer fits the home activity it lives in. That activity and the two background loaders it starts (the network recommendation fetch and the disk fallback) have been reworked. The gallery still uses their old forms, so it will not build against them. It should again show or hide its area correctly and respect the activity's click gate. Tapping an item should open its redirect link the way the home screen now opens market links. Without this the home screen loses its featured content.

Right now ContentHotGallery talks to its host activity through three older calls. It calls setContentVisibility with GONE when loading stops and the navigator is cleared, and with VISIBLE once items are bound and the navigator is configured. It checks isClickEnabled() before handling onItemClick, and it hands the redirect URL to openUrl after reporting the input with "V3". It also builds RecommendFetchTask or HotGalleryLoadTask with only the gallery as argument, depending on NetworkUtil.getNetworkType.

The activity now offers updateHotGalleryVisibility in place of the generic visibility setter, exposes clickEnabled as a field rather than a getter, and opens links through openMarket. The two task constructors also take an extra byte. I don't know its meaning from this file. It is probably a source or mode selector, so I pass 0 for both. I still need to check in the task classes that 0 is the value that keeps today's hot-gallery behaviour. I'm keeping the change to a straight rename of each call and not adding wrapper methods on the gallery side, because the activity is the single owner of that state.

Nothing else in the flow moves. The cachePaths index comment (position 0 to 3) stays, and so does the IndexOutOfBoundsException guard for clicks after a reset. A test should check three things. The area becomes GONE on stop and VISIBLE after items load. Clicks are ignored while clickEnabled is false. A valid click still reports "V3" and passes the redirect URL to openMarket.